After a purchase succeeds, the transaction screen still opens empty and fetches the transaction again, even though the purchase answer can already include the transaction's details. It should show those details immediately, without another request. Pulling to refresh should still load the transaction's current state from the server.

Right now `submit` reads only `results.id` from a successful purchase answer. It dismisses the dialog and calls `listener.onTransactionCreated(id, null)`. The null second argument means the listener never gets details to pass along, so the transaction screen has to make its own request for data the server has probably just sent back. I'll keep the `results` object and read its optional `data` with `optJSONObject`. When it exists, I pass its string form as the second argument; otherwise I keep passing null. That way answers without details still work as before, and `getInt("id")` still fails into the existing catch if the id is missing.

The listener probably already forwards that string to the activity as a "data" extra. `TransactionDetailsActivity` then needs to swap that extra for the id once it has loaded the data, so a refresh fetches live state and doesn't replay the snapshot. The test should check that the screen shows the purchased item and its "Diproses" status with no request. It should also check that a refresh shows the server's "Sukses".